Function-mode config checks give wrong results in two ways. When a device has modified debug params, those values get applied to a stale model left over from an earlier lookup, and the model loaded for the current list name then drops them. Also, a device whose config entry has no customization list but whose version range matches is still reported as not matched. Debug params should take effect on the model actually used, and version-matched devices should be recognized.

Right now isInConfig calls applyParamDebugItems before checkDiskCache whenever ParamDebugDataProvider reports modified debug params. The existing comment already says the trouble: that applies to whatever currentModel holds from an earlier check, and checkDiskCache then replaces currentModel. So the debug overrides land on the wrong model and are lost for the one we return a verdict for. The fix is to apply them after the model for this str is loaded. On a disk-cache hit I apply them just before returning true. On the local-config path I apply them only when checkLocalConfig returns true, since a miss probably leaves no fresh model worth editing. I'd rather not apply unconditionally at the end, because on a miss currentModel may still be stale. I also update the doc comment so the lookup order reads in-memory verdict, disk cache, local config, with debug values applied to the model found there.

The second problem is in the device-matching code. In the branch where the customization list is empty and VersionMatcher.matchesVersion succeeds against pickVersionRangeList(configModel, null), it logs "device is in configList" but never sets z, so checkDeviceMatched stays false. Setting z to true there makes the result agree with the log.

A test should check that with modified debug params, the model used after a disk-cache hit or a local-config match carries the debug values. It should also check that a non-matching lookup does not apply them. Finally, a config with an empty customization list and a matching version range should report a match.